HttpUtil logs through a logger that comes from the `org.b` package, with the unclear names `b_2` and `c_2`. Its level methods are single letters such as `d` and `e`. Nobody reading or maintaining the class can tell which level a call writes at. The output also can't be routed through the logging setup the rest of the application uses. HttpUtil, along with the networking and frame classes that share this logger, should log through the standard SLF4J API. The messages and levels should be unchanged, so that empty responses, unexpected status codes and request or close failures keep appearing where operators expect them.

Today HttpUtil holds a static `log` of type `b_2`, obtained through `c_2.a(HttpUtil.class)`. Each request method follows the same shape. When the status check passes but the response entity is missing, it calls `log.d("responseEntity为空")`. When the status check fails, it calls `log.d` with the status code message. In the catch block it calls `log.e("http请求异常", e)`, and in the finally block it uses `log.e` again if closing `httpClient` or `httpResponse` throws an IOException. Every call sits inside an `if (log != null)` guard.

The need is readability and integration. The names `b_2`, `c_2`, `a`, `d` and `e` don't say anything, so the level a message is logged at has to be inferred. Other classes in the project are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. HttpUtil should use the same facade so that a single binding and configuration controls all output.

To get the level mapping right I look at how the sibling classes translate the same calls. `e` becomes `error`, with the throwable kept as the last argument. `d` becomes `warn`, as in FrameThreadManager's "handle为空" and WSNettyClient's send-failure message. `c` becomes `info`, and `b` becomes `debug`. In HttpUtil that means `log.d` turns into `log.warn` and `log.e` into `log.error`. The message strings stay exactly as they are. I am deliberately not rethinking levels here, for example whether a bad status code deserves `error`. Mixing a level policy change into a mechanical swap would make both harder to review.

Another option would be a thin wrapper that keeps the old single-letter method names on top of SLF4J, which would avoid touching every call site. That would preserve exactly the opacity this task is meant to remove, so I replace the type and every call directly. I keep the declaration `private static` and non-final, matching its current form. `LoggerFactory.getLogger` does not return null in practice, so the `log != null` guards become redundant, but they are harmless. Removing them would spread the change across many blocks for no behavioural gain, so I leave them in.

A few edge cases need checking. Every `error` call passes the exception as its sole trailing argument after a plain string, so SLF4J will print the stack trace rather than treat it as a placeholder value. The status message uses string concatenation, not `{}` placeholders, so it still renders the same way. Beyond HttpUtil, the other classes using `b_2`/`c_2` need the same treatment. The build probably needs `slf4j-api` declared as a dependency, plus a binding where the application runs, and that still needs a look. Once nothing imports `org.b` anymore, I should check whether that dependency can be dropped.

A test should pin down two things. First, HttpUtil compiles and loads against SLF4J alone. Second, with a capturing binding such as a list appender, a request that gets a non-passing status code produces one WARN record with the status message. A request whose execution throws should produce one ERROR record for "http请求异常" with the exception attached. A response without an entity should produce the WARN "responseEntity为空". These checks confirm the level mapping and that the throwable is still carried through.